Several test classes carry leftover "Job N:" prefixes in their class Javadoc, such as "Job 12:" on ChatTest and "Job 15:" on PersonHomeTest. They also cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog when no cast is needed. Both are noise that makes the tests harder to read, and they should be cleaned up.

ChatTest's class comment starts with "Job 12:". That label means nothing to a reader and only ties the file to some numbering scheme. PersonHomeTest has the same problem with "Job 15:". I'll drop the prefix and keep the rest of each sentence as it is, so the text still says what screen the class covers. Renumbering or rewording the comments would just carry the noise forward. Other test classes probably have similar prefixes and still need a look.

In the contact-info test, the code assigns ShadowAlertDialog.getLatestAlertDialog() to an AlertDialog with an explicit cast. PersonHomeTest does the same when it grabs the confirm dialog. The method probably already returns an AlertDialog type, so the cast does nothing. I'll remove it rather than add a wrapper helper, which would be more code for no gain. If it turns out to return a plain Dialog, the compile will show that at once. Nothing about behaviour changes, so no new test is needed. The existing assertions on the dialog message and the positive button should pass exactly as before.